The main activity's onCreate names its saved-state parameter `bundle`, which differs from the `savedInstanceState` name in the Activity method it overrides. Kotlin warns about this mismatch, and readers have to guess what the parameter holds. Rename it to match the supertype so the override is clear and the warning goes away.

Right now `CameraFirstMainActivity.onCreate` takes `bundle: Bundle?`, passes it to `super.onCreate`, and later checks `bundle == null` to decide whether this is a fresh launch. On a fresh launch it kicks off `cameraFirstViewModel.refresh()` in `viewModelScope`. On recreation it skips that. Because the parameter name differs from the supertype's, the compiler flags the override. A name like `bundle` also hides the fact that this value is the saved-state signal the fresh-launch gate relies on. The adapter's `onChanged` parameter is getting the same fix, moving from `t` to `value`.

I only rename the parameter and its two uses, the `super.onCreate` call and the null check. Nothing else changes. Splash install order, `setContentView`, and the fresh-launch gate behave exactly as before. A separate local variable or a suppression annotation would leave the mismatch in place, so I'm not using either. Behaviour does not change, so no new test is needed. Any existing check that `refresh` runs only when there is no saved state should still pass.